The payment screen's request code is the bare literal 373, copied into every screen that launches payment or reacts to its result. Nothing ties those copies together, so a typo or a change in one place quietly breaks the refresh after payment. All these places should share one named value.

Right now MyCarOrderFragment's onActivityResult switches on the literal 373 to call autoRefresh when the payment flow returns RESULT_OK. PayWebViewActivity and ConfirmOrderActivity launch the pay screen with the same literal. OrderSearchActivity, OrderDetailsActivity, MyBookingOrderFragment and ServiceOrderSearchActivity also check it. Because the number is repeated by hand, nothing guarantees that the sender and the receivers agree. I want a single constant owned by the payment click handling in ServiceOrderService.PayNowClickListener. The constant has to be a compile-time int so the switch case still compiles. I'll import ServiceOrderService in the files that don't already have it.

Every launch site and check has to move together, and the comments that mention 373 should name the constant instead. The value itself shouldn't change, so it probably won't clash with other codes such as REQUEST_CODE_ORDER_DETAIL. A test should check that a RESULT_OK result for that request code still triggers the refresh, and that other request codes don't.